In the multi-window panel, code that only dismisses the open menu is named and commented as if it creates a new tab. The new-tab button looks like it adds two tabs, and comments name the wrong buttons. Names and comments should match what actually happens, so maintainers stop misreading it.

The new_tab_icon, mode_icon and default branches in MultiWindowClickListener, and item selection in MultiWindowItemClickListener, call multiWindow.newTab(). That method forwards to TabManager.createNewTab(). Despite its name, createNewTab() only calls dismissMenu(BrowserToolbar.ACTION_MENU_MAIN) on each toolbar, and its own doc says it closes the menu panel. In the new_tab_icon branch this reads as creating one tab and then calling addTabIfPossible(), which looks like a double add. The mode_icon branch and the default branch look as if they open tabs when they only close the panel. The comments add to the confusion: the class doc calls the default branch "the add button", and the comment on the new_tab_icon case calls it "the delete button".

I am renaming and not changing behaviour, because the behaviour is already right. The fix is to rename both methods to closeMenu, which is what they do. Every caller needs updating, including runWebEngineAction and onLastTabClose in TabManager and the item-click listener. Whether anything else in the project calls either old name still needs a look. I also want the two comments to describe what those branches actually do.

A test should pin down three things. The mode_icon and default branches dismiss the main menu and leave the tab count unchanged. The new_tab_icon branch with a non-null tabController adds exactly one tab. With a null controller, that branch does nothing.